The local variable that holds the map-type setting read from "mapPref" is named `helpPreference`, even though it has nothing to do with help. This misleads readers. The name should describe what it holds, and behaviour must stay unchanged: satellite, terrain, or hybrid by default.

In `EditorActivity`, the code reads the "mapPref" string from the default shared preferences, with "hybrid" as the default. It calls the result `helpPreference` and branches on it. "satellite" gives `MAP_TYPE_SATELLITE`, "terrain" gives `MAP_TYPE_TERRAIN`, and anything else gives `MAP_TYPE_HYBRID`. The name suggests a help setting, so a reader could think two different preferences are involved. The same misleading name appears in `NearbyMapActivity` and `RaceActivity`, so I rename it to `mapPreference` in all three to keep them consistent.

I keep this to a pure rename. Pulling the branching into a shared helper is tempting because the logic is repeated, but that is a larger change that touches structure. The preference key, the default value, and the fallback to hybrid all stay exactly as they are. A simple check should show that each stored value, including an unknown one, still selects the same map type as before.